Loading ConsolidatedClearanceQuantityDocument fails. Its static type lookup asks the shared schema type system for a handle that the compiled schema resources on the class path no longer contain. The document type should resolve again, along with the other document interfaces in the package that share that type system.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5AA10FB7EEF24DE0282C9978EC9E971C. It then calls resolveHandle with "consolidatedclearancequantity9848doctype". The system name stays the same, but the handle suffixes in the regenerated schema resources have changed. The handle for this document is now "consolidatedclearancequantity4e46doctype".

A stale handle breaks interface initialization, so every use of this class fails, not only parsing. One choice would be to resolve the type by QName at run time. That would depart from how every sibling interface declares `type`, and it would hide mismatches instead of tying the class to the resources. So I only update the handle string.

The sibling documents need the same treatment, since all of them share this type system. That includes EarliestTimeReady, CODCode, ConsigneeName, NegotiatedRates, ShipmentDigest and CODStatus, and probably more besides.

A test should load each document interface and assert that `type` is non-null and reports the expected document element name. That would catch any handle still out of step.